Several classes, including the web view client, declare their observable state with a type named `f0_2` from `androidx.lifecycle`, an unclear name. They should use the standard `MutableLiveData` type so declarations read clearly, match the `LiveData` and `Transformations` code beside them, and make interface contracts obvious.

Right now the web view client keeps `currentUrl` as an `f0_2<String>` and `getPageUrl()` returns that type. The same unclear name shows up in imports, property types and constructor calls across the filter, stock and login view models, the gallery image and image URL classes, and in the login contract interface. That name says nothing about what the object is. Renaming it to `MutableLiveData` in one file would leave the project mixed and could break overrides, so I want every declaration and import switched together, including interface members such as `formState`, `emailError` and `passwordError`.

The override of `getPageUrl()` has to keep matching whatever `LiveWebViewClient` declares, so that interface probably needs the same update and still needs a look. The call sites that write values through `l(...)` and `o(...)` keep those names for now, and I still need to check that they resolve on `MutableLiveData`. `MutableLiveData(false)` for `loadingState` relies on the constructor that takes an initial value. A test should confirm the project compiles and that `getPageUrl()` keeps returning the same `currentUrl` instance.